AgreementScreen now takes its UI state as a Function0 and its view model as a LoginViewModel. Its recomposition restart still goes through a helper built for the old AgreementUiState and AgreementViewModel types. The matching lambda body sits in a holder file that nothing is supposed to reach, so the restart path no longer lines up with the screen's signature. When the agreement screen recomposes, it should be restarted with the same action, state, dispatcher, callback, view model and modifier it was first called with.

Separately, the time picker body in the same lambda class should call MiscHelpers.TimePickerDialogComposable, not TimeSelectorComposable.TimeSelector.

Right now ComposableLambda2's switch has no case 6. The comment sends kinds 0, 1 and 6 through 9 and the default to ComposableLambda2UnbuiltKinds, and that file's header says nothing reaches it. Its kind 6 constructor and body cast the first slot to AgreementUiState and the third to AgreementViewModel. AgreementScreen's signature now uses Function0 and LoginViewModel in those positions. Its updateScope still constructs an AgreementRecompose, which probably no longer fits either. The restart needs a home whose casts match the new parameter types, in the class the screen actually builds.

I'll move kind 6 into ComposableLambda2 rather than keep a dedicated restart class or revive the unbuilt-kinds entry. ComposableLambda2 is already a restart carrier for other screens, and the unbuilt file is documented as dead. The constructor's parameter order differs from the field order, so I assign by slot name: second is the action, first the state, fourth the dispatcher, fifth the callback, third the view model, and sixth the modifier. Case 6 reads them back under the same names and casts each to the new types. A wrong slot between differently typed parameters would surface as a ClassCastException at invoke. The body carries over the existing updateChangedFlags(229377) call unchanged, and the constructor does not store its flags argument.

The rest follows from the move. ComposableLambda2UnbuiltKinds loses its kind 6 constructor and case, and its header comment drops 6. The comment in ComposableLambda2's switch changes to point kind 6 at AgreementScreen. AgreementScreen's updateScope builds ComposableLambda2, and its ToggleReference names LoginViewModel.class. In the time picker case I swap TimeSelectorComposable.TimeSelector for MiscHelpers.TimePickerDialogComposable with the same arguments; I still need to confirm that its parameter list matches. A test should build a kind 6 lambda, invoke it, and check that AgreementScreen receives each argument in the right position.